The photo screen's lifecycle collectors do not all run. The status collector blocks, so the collectors after it never start while the fragment is alive. All of them should run side by side each time the fragment is STARTED, so the screen reacts to every state it observes.

PhotoLifecycleCollectors is a suspend function. Its first statement calls repeatOnLifecycle(Lifecycle.State.STARTED) directly, and that call suspends the caller until the lifecycle is destroyed. So the viewLifecycleOwner.lifecycleScope.launch blocks that follow it are not reached while the screen is in use. Only viewModel.status is collected, and the later flows stay silent.

The fix is to give the status collector its own viewLifecycleOwner.lifecycleScope.launch, the same way the following blocks already do. The function then starts each collector and keeps going instead of waiting on the first one. I keep the repeatOnLifecycle body and the PhotoStatusCollector(this@PhotoLifecycleCollectors) argument as they are, so status collection still restarts on every return to STARTED. A test should check that emissions from the status flow and from the flows collected later all reach their collectors during a single STARTED period.